The gift purchase screen no longer lines up with the rest of the app. It still declares and builds its network client with the older ApiService interface from the api2 package, while the other screens now build the shared ZentalorApi interface. It also calls a session method for storing the chosen country and payment provider that no longer matches the user session class, and starts its result animation through an unclear call, b(). The screen should build and work like its neighbours. Gift payments through Razorpay and PayTabs must still be recorded, the market choice must still be saved, and the success or failure animation must still play.

GiftActivity holds a static apiService typed as ApiService and builds it in onCreate with RetrofitProvider.buildRetrofit(activity).create(ApiService.class). The same type appears as a parameter of two public methods, recordPaymentTransaction and recordPaymentResult. It is also used in onPaymentSuccess and onPaymentError, which each build a fresh local client of that type before they hand off to recordPaymentResult. Other screens, such as FeedCommentActivity, ProducersFragment and DiscoverNetworksFragment, now create ZentalorApi through the same provider. So this activity is probably the remaining holdout against the shared interface, and it may not compile at all if ApiService no longer declares the calls it needs.

The fix is to use ZentalorApi everywhere the old type appears: the import, the static field, the creation in onCreate, both method signatures and both Razorpay callbacks. I could keep ApiService and make one interface extend the other. That would leave two names for one set of endpoints, and this screen would differ from every other caller of RetrofitProvider. A full switch is simpler and matches the pattern the other files follow.

The payment-settings save in the country and payment lookup has the same kind of mismatch. The call is session.savePaymentSettings(country_id, countryName, paymentId, paymentName). I plan to call saveMarket with the same four arguments in the same order, which I believe is the user session method for this. I still need to open UserSession and confirm that saveMarket takes those four values and writes the same keys the rest of the app reads. The call stays where it is, before the razorpay or paytabs branch, so the comment about settings being stored even when the chosen flow later fails stays true.

In the Lottie loader, onCompositionLoaded sets the composition and then calls b(), a name that says nothing about what it does. The intent is clearly to start the animation once the composition is ready. LottieAnimationView offers playAnimation() for that, so I use it. The order stays the same: composition first, then play, which avoids playing an empty view.

recordPaymentTransaction and recordPaymentResult are public. Any code outside this activity that passes an ApiService into them breaks once the parameter type changes, so I need to search the project for callers. The handling of the "S", "C" and "F" statuses described in the doc comments is untouched, as is the early reset of paymentSucceeded in onPaymentError. Only the client type changes. The other files in this move also touch Paginate, Glide, Gson and Retrofit's Call, Callback and Response, but none of those appear in this file's changed lines.

Compiling is the first check. After that, a test should confirm that a gift payment records a transaction through both recordPaymentResult and recordPaymentTransaction with the same request arguments as before, and that a failed Razorpay payment leaves paymentSucceeded false and shows the failure state. It should also check that the stored country and payment values can be read back after the lookup, including when the payment type is neither razorpay nor paytabs, because the save happens before that branch. Finally it should check that the result animation actually plays once the composition loads.